In the coupon list adapter, the local variable holding the value from `item.getLogo()` is called `received_title`. It is actually a state code ("10", "20" or another value) that decides which view shows. Give it a name that says what it holds, so the branching is easier to read and maintain.

Right now `received_title` takes `item.getLogo()` and is compared twice. The first check is whether it equals "10", which shows `to_receive_update` and hides the image. If it does not, a second check on "20" chooses between `ic_coupon_used` and `ic_coupon_expired` for `to_receive`. So the value is a receive/usage state code, not a title. I rename it to `receiveState` at its declaration and at both comparisons. Nothing else in the method refers to it.

I could rename the getter or add constants for "10" and "20", but those would reach beyond this file and change more than a naming fix needs. Behaviour stays the same. The null precondition noted in the comment still holds, because `equals` is still called on the value. No new test is needed; existing rendering for "10", "20" and other values should come out identical.